The anchor lucky-bag "have prize" dialog makes its fragment, status-bar and event-bus calls through short, meaningless method names such as j(), q(), e(), v(), a0(), e0(), w0(), p0(), I() and d().u(). Nobody can tell from reading it what a transaction does, or whether the dialog is added, shown or removed. These calls probably do not match the published FragmentManager, ImmersionBar and EventBus APIs either. The dialog should behave exactly as it does now, but through the readable library calls, so it builds cleanly and others can maintain it. Sibling live dialogs need the same cleanup.

Today `dismiss`, `show`, `onCreateView` and `onDestroyView` in `AnchorLuckyBagHavePrizeDialog` work through short methods of one or two characters. The call pattern makes their meaning clear enough. In `dismiss`, `getFragmentManager().j()` returns a `FragmentTransaction`, `q(this)` removes the fragment and a second `j()` on the transaction finishes it. `show` first checks `!isAdded()` and then `e0(tag) == null`, which is a lookup by tag. It then either calls `e(this, tag)` to add or `v(this)` to show, and afterwards calls `a0()` on the manager to flush pending work. The catch path does a remove followed by an add. The ImmersionBar chain starts from `w0(this)` and ends in `I()`. `EventBus.d().u(this)` is the default bus unregistering the dialog.

The root problem is that the names carry no meaning and probably do not resolve against the library versions the project compiles with. I am mapping each one to its public counterpart and changing nothing else. On the fragment side that means `beginTransaction`, `remove`, `add`, `show`, `commit`, `findFragmentByTag` and `executePendingTransactions`. The ImmersionBar chain becomes `with`, `statusBarView`, `fitsSystemWindows(false)`, `statusBarDarkFont(false)`, `navigationBarColor`, `navigationBarDarkIcon(true)` and `init`. The bus call becomes `EventBus.getDefault().unregister`. The letter `j` is the tricky one because it means two different things: on the manager it is `beginTransaction`, and on the transaction it is `commit`. I have to read each call by its receiver.

One sibling dialog finishes its transactions with `commitAllowingStateLoss`. I am not copying that here. This task is a rename, so I keep plain `commit` and the dialog's current behaviour stays the same. `show` already wraps everything in try/catch, so a state-loss exception there still leads to the retry path. `dismiss` has no try/catch, and whether it should tolerate state loss is a separate decision. I also keep the order of `show` as it is: add when the fragment is not added and the tag is free, show otherwise, then execute pending transactions.

Some edge cases need care. The line `com.galdelio.library_base.R(false);` sits in the middle of the ImmersionBar chain, and it is unclear what it is meant to do. One sibling fragment replaces it with `keyboardEnable(false)`. I leave it for now, but it needs a separate look because it does not read as a valid call on anything. I also need to confirm where this dialog registers with EventBus. It unregisters in `onDestroyView`, so the registration should pair with that lifecycle point. The status-bar view id and the `main` colour stay the same. `AnchorLuckyBagDialog`, `LiveContestActivitySignUpFragment`, `LiveFragmentManagerDialog` and probably other live dialogs use the same short names and need the same treatment. Their remaining TabLayout.Tab calls, like `o(...)`, still have to be worked through.

A test should check the following. Calling `show` with an unused tag adds the dialog under that tag, and after `executePendingTransactions` it is findable by that tag. Calling `show` again on an already-added instance takes the show branch and does not throw. `dismiss` removes the fragment when it is added and calls `dismissListener` when it is set. Destroying the view unregisters the dialog from the default bus, so a later post does not reach it.